Backing up the database from the Recovery screen can point at the wrong file. The location is assembled by hand from a fixed package prefix and the page name, so it breaks when those differ from the app's real package. The backup should always copy the actual database the app uses.

Right now dbBackup builds originalDB by hand. It takes Environment.getDataDirectory(), appends "data/com.calretix." plus MyDBHelper.PageNm plus "/databases/", then adds MyDBHelper.dbNm. That only works while the package really is com.calretix.<PageNm> and the app's data sits under /data/data. A different PageNm, an application ID suffix, or a secondary user profile all send the backup to a path that does not exist or belongs to something else. I am replacing this with getDatabasePath(MyDBHelper.dbNm). It resolves to the same file SQLiteOpenHelper opens, whatever the package or user. I don't want to patch the string, for example by swapping the prefix for getPackageName(), because the hand-built path would still guess the data directory.

The rest of the flow stays as it is: the ACTION_CREATE_DOCUMENT intent, and whatever later reads originalDB. Any restore code that builds the same kind of path should probably get the same fix. A test should assert that originalDB equals getDatabasePath(MyDBHelper.dbNm) and that the file exists once the helper has opened the database.